The case colour and style screen breaks in several ways. Opening it for a brand-new case design, where no matte or glossy style has been picked yet, crashes the screen. For the blanket, shower curtain and pillow products, when the price arrives with no currency code or with the current currency, no price is shown in the title at all. The material type it hands back to the caller also needs to be a form the screen can read again on reopen. The shared tracking, price formatting and dialog helpers have been renamed, and this screen must work with them.

Right now the screen logs itself through ScreenTracker. It puts a product's price into the header through showPrice. It formats intent prices with PriceFormatter.format and shows the custom-colour hint through DialogUtil.showInstructionDialog with an InformationDialog.OnDismissedListener. The neighbouring grid-layout and phone-case-grid screens are moving to AnalyticsTracker.trackScreen, setTitleText and PriceFormatter.formatAmount/formatPrice, and the phone-case grid uses DialogUtil.showHelpDialog. The shared utilities appear to be settling on one set of names. This screen has to follow: AnalyticsTracker replaces ScreenTracker, setTitleText replaces showPrice, formatAmount replaces format where a bare amount string is needed for conversion, and showInformationDialog with InformationDialog.OnDismissListener replaces the old dialog call. The onDismissed override inside it keeps its name.

The crash comes from the block that mirrors the previously chosen style onto the matte and glossy labels. It switches directly on caseStyle. A Java switch on a null enum throws a NullPointerException, and a new case design arrives with no style at all. The smallest fix is to guard that switch with a null check. With no style, neither label gets its bordered drawable, which is exactly right when nothing has been chosen. I prefer this to inventing a default style. A default would quietly pre-select matte or glossy for the user and change what gets saved.

The missing price comes from the branch for the four intent-priced products: fleece blankets, woven blankets, shower curtains and throw pillows. When the intent's currency code is absent or matches getCurrency(), that branch only assigns price and never displays it. The convert branch does display, inside the convertCurrency callback. So the direct branch should call setTitleText(getCurrency().format(price)) right after computing the amount, the same way the callback renders the converted value. The comment there should say the price is shown without conversion, since that is now what happens. Both branches still read the amount with a default of 0 from the intent extras. I am not changing that default here.

The return intent currently puts the caseStyle enum itself under "selected_material_type". The comment says the result keys match the extras this screen reads at start, so a caller can reopen it with the same choice. Putting caseStyle.getCode() keeps the value a plain string, which is probably how the start-up code reads that extra. I still need to confirm the reading side parses a code and maps it back to the enum. Now that caseStyle can legitimately be null, I also need to check that the save path cannot run before a style is selected, because getCode() on null would fail there.

Other files move along the same lines. The grid-layout screen switches to AnalyticsTracker and formatPrice, and its fetch task now uses execute. The phone-case grid renames its BatchFetchCallback overrides to onSuccess and onFailure. Any remaining callers of ScreenTracker, showPrice, the old format overload or showInstructionDialog elsewhere need the same treatment, or the build breaks.

A test should open the screen for a new case with no style extra and confirm it does not crash and neither style label shows a border. It should launch with one of the four intent-priced products, with the currency code absent and then equal to the current currency, and check the title shows the formatted price. With a differing code, it should check the title shows the converted price once the callback returns. Finally, it should pick a style, confirm, and assert that "selected_material_type" in the result holds the style's code, and that reopening with that result restores the same bordered label.